When RegionSelectLayout measures itself with a content-based width, the reported width leaves out the right padding. The widest row then runs flush to the edge or gets clipped on the right. The measured width should include the right padding so the padding shows properly.

In onMeasure, lineWidth is reset to minWidth at the start of each row, and each child's width plus margins is added to it. When a child, not counting its right margin, would push past targetWidth, the row is closed: width takes the max of itself and lineWidth, and a new row starts. The last row gets the same update on the final child. minWidth probably already accounts for the left padding. The right padding, though, is never added to the running width, so the width this layout reports is short by getPaddingRight().

I'll add getPaddingRight() at both places where width is updated, the wrap branch and the last-row branch, so every row is measured the same way. Adding it once after the loop would also work, but keeping it inside each max comparison keeps the two branches symmetric and easy to read. I still need to check how width is finally resolved against the measure spec. An EXACTLY spec probably ignores it. A test should measure with a wrap-content spec and nonzero right padding, then assert that the width equals the widest row plus both paddings. It should cover both a single row and a wrapped layout.